In LoginUtils, getImgCaptcha and the SMS-code method store the HttpUtils.getHttp result in a local variable only to return it on the next line. That noise flags in static analysis. Return the call directly, keeping behaviour identical, to match a wider cleanup of such patterns.

Both methods build a URL from serverUrl plus a LoginConstant path (GET_CAPTCHAPNG_URL, GET_SMSCODE_URL). The SMS variant also fills a param map with checkUser, captchaVerifyParam and sceneId. Each then assigns the typed Result from HttpUtils.getHttp to a local named result and immediately returns it. The local adds nothing: no logging, no null check, no transformation. So inlining the return is a pure readability fix and leaves semantics and generic types unchanged. I'm keeping the parameter map construction and argument order exactly as they are.

The same inline-return cleanup runs across sibling utilities and controllers, such as OplogUtils and the client controllers. Doing it here keeps the style consistent. No signatures change, so callers need nothing. There's no new behaviour to test. Existing tests, if any, should still see the same Result passed through from HttpUtils for both endpoints.